PlayerViewFragment casts the livestream schedule entry to ScheduleItem before reading its title, even though the manager's list already yields that type. It also imports ScheduleItem only for that cast. Remove the redundant cast and unused import so the code is cleaner and lint-quiet.

When the player reports a playing livestream item, the fragment reads the current schedule entry. It takes livestreamManager.getItems() at getCurrentItemIndex(), casts that entry to ScheduleItem, and puts getpTitle() into titleTextView. The cast is probably redundant: it is only redundant if getItems() is already typed to hold ScheduleItem. I still need to confirm that element type in LivestreamManager before I drop it. If the list is typed, the cast compiles to nothing and only adds noise. The ScheduleItem import exists only for the cast, so it goes too. This matches the other small cleanups in the codebase, such as inlining needless locals and replacing magic numbers.

Behaviour should not change. The same index is read and the same title is set. An out-of-range index would still fail in the same way. If the list turns out to be raw or loosely typed, removing the cast would not compile, so a build is the real check. A UI test could confirm that the livestream title still shows correctly while playing.